The server settings screen no longer fits the rest of the app. The background tasks it starts (listing databases, loading default operations, registering the device, testing the connection) are now built from the app's info object, not handed a ready request client. The shared math helper has also moved to another package. This screen still uses the old wiring, so it breaks. Each of those four actions should work again with the current task classes. When one fails, the error snack should show its headline text and the underlying error message side by side, not one in place of the other.

Right now the fragment builds each task by passing `preferenceStore.getRequestClient()` plus `deviceId`. For three of the four it then calls `executeAsync` with a `CancellableAsyncTask.CompletionListener`. It also imports `MathUtils` from `app.util`. That fit the old shape of the tasks. `DefaultOperationsTask` now lives in `app.sync`. Its constructor takes a `Context`, an `AppInfo` and the device id, passes the info and id to its base class, and gets its request client inside `buildResult` through `getRequestClient()`. `MathUtils` now sits in `util`. So the fragment's constructor arguments and its import are stale.

The fix is to give every task `preferenceStore.getAppInfo()` in place of the request client and keep `deviceId` as before. The server calls no longer need the client passed in from outside; each task probably builds it from the info it holds. I could keep a request-client overload on each task, but that leaves two ways to make the same task and keeps the old coupling alive. Going through the app info everywhere is more consistent. For the start calls, `DefaultOperationsTask` already exposes a named method, `loadDefaultOperationsAsync`, which wraps `execute2`. I follow the same pattern for the other three and call their named async entry points: `getDatabasesAsync2`, `registerAsync2` and `testAsync2`. I don't call `execute2` directly from the fragment. The named methods carry the task's own logging, as `loadDefaultOperationsAsync` does. I still need to confirm that those three methods exist on the other task classes with these exact names and the same listener types (`Map<String, String>`, `Void`, `Boolean`).

The snack helper chains `setTextRes(textId)` and then `setText(exception.getMessage())`. If the builder keeps only one text, the message probably overwrites the resource headline, so the user sees a raw error without context. I switch the message to `setActionInfo`. How the builder shows that info still needs a look, but the goal is that both the headline and the detail appear. `exception.getMessage()` can be null, and I should check that `setActionInfo` handles that.

The progress handling itself doesn't change. The dialog preference still calls `showProgress()` before registering and `hideProgress()` in the callbacks. The list preferences still call `hideProgress()` on failure. The comment saying `deviceId` is set in `onCreatePreferences` before any click still holds, because the id is passed exactly as before. Other callers of the old task constructors, and other importers of `app.util.MathUtils`, probably need the same update elsewhere in the project.

A test should pin down a few things. Each of the four preferences builds its task from the app info and the current device id. On failure, each one hides its progress and shows a snack with both the resource text and the exception message. On success, the list preferences get filled: the database map, and the operation count that comes from the downloaded touch operations. Registration should update the dialog preference's summary in both outcomes.